The weekday daily-update screen and the genre list screen configure the shared product search list fragment, log analytics events and clean up pager pages, but they do so through names that no longer match the current fragment and analytics APIs. The two screens even use different names for the same configuration. The call sites need to line up with the current APIs so the code builds and both screens keep behaving the same way.

In `DailyUpdateProductFragment`, the banner click handler calls `FirebaseAnalyticsManager.logEvent` with `eventName`/`eventParams`. The pager's `getItem` sets up `ProductSearchListFragment` through `setSortEnabled`, `setHeaderVisible`, `setSearchBarVisible` and `setSortChangeListener`. `destroyItem` reads `fragment.pageIndex`. `GenreProductListFragment` sets up the same fragment through a different group of names (`setShowSortLayout`, `setPagingEnabled`, `setTilesEnabled`, `setRankingFilterListener`, `getPagePosition()`). Both screens call one class by two vocabularies, which means the call sites drifted from the fragment's real API. I am moving both screens onto the same names: `setSortLayoutVisible`, `setRefreshOnReturn`, `setHasLoadingState`, `setProductListListener`, and the `viewPagerFragmentIndex` property that is already the argument key from `IntentManager`. For logging, the names become `event`/`params`. The genre screen's action bar bindings also move to the `actionBar*` view ids.

I keep the boolean values (false, true, true) and their order exactly as they are, and the `RankingFilterListener` object stays as it is. The comments about rebuilding the pager still hold, because sort type still reaches each page only through arguments in `getItem`. The mapping is positional, so I still need to check in `ProductSearchListFragment` that each new setter means what the old call intended. Sort visibility maps cleanly. The refresh and loading flags are probably right, but I should confirm them. A test should pin down that each page's `destroyItem` uses the index the page was created with, that the sort layout is hidden, and that the banner event still logs its PARAMS and TARGET values.